The built-in browser does not always take the app's theme and colours (light, dark or the system's night mode) the way Main does, especially when it opens in a fresh process, for example from a tile. Separately, editing the address of one part of a multi-part download opens the editor with the wrong text. Both should match what the user expects.

Today Web.onCreate sets the handler, registers the activity, calls applyDefaultTheme and then inflates the layout. It never runs the preparation Main runs. When Web starts in a new process with no settings cached, applyDefaultTheme probably works from unloaded or default values. I'll call AppUtils.prepareActivity(this) right after registerActivity and before applyDefaultTheme, so the theme is chosen from prepared state. I prefer this to copying Main's theme logic into Web, because copied logic would drift. I still need to check that prepareActivity is harmless when Main has already run in the same process.

The edit action for a multi-part task looks up the part's address in headerListB. The per-part source addresses probably live in stringListB instead. I'll keep the same guards against the right list: the part is non-null, part is less than the list's size, and the entry is non-empty. Otherwise it falls back to task.sourceUrl. Tests should cover a fresh-process launch and check that the editor intent carries the part's address. They should also check that an out-of-range or empty part falls back to sourceUrl.